In TextEntryElement, two private fields have names that are hard to read and out of step with the rest of the class. One holds the question's formula note but uses a snake_case name in a class that otherwise uses camelCase. The other holds the background formula-calculation task but has a misspelled name ("Formular"). I want both renamed to plain camelCase, spelled correctly, so the class reads consistently and is easier to search and maintain. Behaviour must not change: the answer is still saved, the formula is still evaluated, and superseded or released tasks are still cancelled.

The class has two private fields that break its own naming habits. `formulaic_note` stores the value read from the JSON key "formulaic_note". It is used in three places: the constructor assigns it, the text-change handler checks it for the empty string, and `CalculateFormulaTask` passes it to `Util.evaluateJsExpression`. `calculateFormularTask` holds the latest `CalculateFormulaTask`. It is cancelled in `releaseWebViews` and in the text-change handler before a new task starts, and then it is reassigned and executed. The misspelling and the snake_case are only cosmetic, but they make the fields harder to grep and they clash with `questionId` and `chars` next to them. I'll rename them to `formulaicNote` and `calculateFormulaTask`, which matches the existing type name `CalculateFormulaTask`.

Both fields are private, so every reference lives in this file. No other file needs to change, and the fields are not exposed to subclasses or callers. The JSON key "formulaic_note" in `data.optString` must stay exactly as it is, because it is the data contract for procedure definitions, not a Java identifier. I rename only the field. I could also add a getter or restructure the cancel-and-restart logic, but that goes beyond a rename and would mix behaviour changes into a cosmetic one. Every usage has to move together, including the one inside the inner `CalculateFormulaTask` class that reads the outer field.

Behaviour should stay the same. The answer is still set before the early return. The early return still fires when the note is empty or `tv` is null. Any pending task is still cancelled before a new one starts, and `releaseWebViews` still cancels the current one. Compilation is the main check. If there is a test for this element, it should confirm that a procedure whose question has a "formulaic_note" still shows the evaluated result after text entry, and that an empty note leaves `tv` untouched while the answer is still recorded.